Two problems in the shared activity base class. First, a background task builds its wait dialog on the worker thread instead of the UI thread, so showing it is unreliable. Second, large server replies come back wrong because the reply length is read from the wrong header bytes, not from where the request side puts it. Wait dialogs should appear and close from the UI thread, and replies of any size should decode in full.

In the background step, a Message with what set to showCode is passed to handler.dispatchMessage. That calls handleMessage straight away on the calling thread, which here is the worker thread, so the ProgressDialog gets built off the main thread. Switching to handler.sendMessage queues the message on the handler's looper instead. That is the main looper only if the handler was created there, which I probably need to confirm. I would rather post than try to wrap each dialog call, because every message code is then handled the same way on the UI thread.

In parseData, the length is taken from bytes 3 and 4, skipping byte 2. reqPara writes flag, type, then a little-endian length in bytes 2 and 3, so the read is off by one. For small frames the high byte in byte 4 is probably payload, which hides the bug; larger replies get a garbage length and a truncated or wrong payload. I'll read bytes 2 and 3. The length-under-5 guard still fits as four header bytes plus at least one byte of payload, so only its comment changes, and the masking with Math.max still guards short lengths. Tests should build a frame of about 34 KB, so the high length byte matters, with the 4-byte head and a zlib body, and check the exact round-trip. A second test should check that running a task shows a ProgressDialog and that it is later dismissed.